The bookmarks test only proves that a note already marked as bookmarked in storage shows up in the bookmarked polos list. It writes that flag straight onto the message and never goes through the path a user actually takes. If bookmarking from the message menu broke, or the Settings tab stopped showing the row to Plus users, the test would still pass. I want it to follow the real flow: a Plus user long-presses a note, picks More options and then Bookmark. The test should confirm the message is now bookmarked and that the Settings tab's bookmarks row lists it.

Right now `aBookmarkedNoteIsListed` signs up and builds its own state. It creates a conversation with `Conversation.queryOrCreateByXid`, attaches a message with `Message.queryOrCreateForConversation`, sets the creator, text and a blue background, flips `isBookmarked` to true and saves it. Then it opens the Settings tab from the home screen and taps the bookmarked polos row. That covers only the second half of the feature. It never shows that any user action sets the flag, so the menu entry that does it goes untested.

I'll rewrite the test so the flag comes from the UI. The note should arrive as a real synced conversation would, so I'll use the conversation step helpers. One syncs a "Book club" conversation holding a message "m-milk" from the current user with the text "Remember the milk". Another opens that conversation from home. Then the test chooses More options from the message menu, waits for the alert dialog, and clicks the list item containing the Bookmark string in `R.id.list_dialog_list` through the Robolectric shadow. After pumping I assert that `Message.queryByXid("m-milk")` now reports `isBookmarked`. That makes the test pin down the write as well as the listing.

Bookmarking is a Plus feature, so the user has to be on Plus for both the menu option and the Settings row. Ordering matters here. Opening the conversation works out the plan again from the products, so setting the tier beforehand would probably be overwritten. I'll set the subscription tier data source to Plus only after the conversation is open. The Settings tab takes its view from the purchase state instead, so I also record a paid state for the yearly Plus product. I'll explain this in a comment, because anyone who moves the tier line above `openFromHome` would get a confusing failure. The `PaidState` helper and its wiring still need checking so the test doesn't leak state into other tests.

The Settings side changes too. Plain `SettingsTab.open(home)` probably doesn't give the tab the plan information it needs to show the bookmarks row to a Plus user. I'll go through an entry point that opens the tab with the plan applied and returns the tab itself, and pass that to `openRow` in place of the home activity. I'll check the step helpers `syncBookClub`, `openFromHome` and `chooseFromMessageMenu`, plus that Settings entry point, and add or extend any that are missing. I'll also give the test a tall screen with the qualifiers `w360dp-h1400dp`. My guess is that this keeps the message and the menu rows on screen so the long-press and taps land without scrolling.

The rest of the test stays as it is: the screen is a `BookmarkedPolosListActivity`, it pumps, and the shown text includes the note. The imports follow the change. `NoteBackground` and `Conversation` are no longer needed. I add `ListView`, `SubscriptionTier`, `Product`, `ConversationSteps`, `PaidState`, `JSONObject`, `shadowOf` and `ShadowAlertDialog`. I'll rename the test to `aNoteBookmarkedFromTheMessageMenuIsListed` and update the class doc so both say the note is bookmarked from the menu. The 2000 ms pump after the tap allows for the asynchronous save before the database check.